The picture upload service only stops itself once the final name-submission request succeeds. If no picture uploads, or the submission request fails, the service stays running with nothing left to do. It should stop itself when submission completes either way, and also when no upload succeeded, so idle upload services do not linger. The sibling upload services need the same behaviour.

Today `UploadPicService` uploads pictures one by one and collects the successful names in `mListNames`. `submitNames` then sends them all in one request, and according to the class comment the service stops only when that request succeeds. There are two paths where it never stops. The first is when `mListNames` is null or empty: no request is sent, and the grid just gets message 65 with 0. The second is when the submission itself fails: `onFailure` only handles `url_uploadpic`, moving the chain on, and ignores `url_submitnames`. Either way the started service is left alive.

I'll call `stopSelf()` at the end of the empty-names branch, after the grid message goes out, so the grid still hears about it. I'll also add a `url_submitnames` branch in `onFailure` that calls `stopSelf()`. Upload failures keep advancing the chain and must not stop the service. Both Javadoc comments need updating to match. The other upload services have the same gap, so I'm fixing them alike. A test should check the service stops on an empty name list and on a failed submission, but not on a failed single upload.